In the label (playlist) dialog, Rename and Delete misbehave once there is no label at the last chosen position, for example after every label has been deleted. Pressing Rename with an empty combo, or after typing a new name into it, throws an error instead of quietly doing nothing. Delete can also act on a position that no longer holds a label. Both buttons should simply do nothing in that situation.

The rename branch calls playlistBox.getSelectedItem().toString(). When the combo is empty, getSelectedItem() returns null, so the toString call fails at once. If the user has typed a name, that step works, but getItemAt(selectedIndex) then returns null because no item is left at that index, and pl.name throws. To fix this I use String.valueOf for the selected item and require pl to be non-null before comparing names. A null pl then means nothing is renamed, and the dirty flag and the "Label was renamed" message stay untouched. The delete branch has the same weak spot. Even after a Yes answer it fetches getItemAt(selectedIndex) and passes the result to playlistStore.removePlaylist. So I add a condition that selectedIndex is below playlistBox.getItemCount(). I have not checked whether selectedIndex can ever be negative, and that still needs a look.

The test should open the dialog with no labels stored and click Rename. It should then put a typed name such as "Pop" into the combo and click Rename again. After both clicks it should assert that the store still holds zero playlists and that no exception was thrown.